The leader detail screen no longer compiles against the current tab-indicator library and status-bar helpers. Its tab adapter still overrides the old single-letter callbacks, and it still calls the day/night status-bar methods, which have since been renamed. The screen needs to build and behave as before: two tabs with an underline indicator, and status-bar icons that follow night mode.

In initViews the activity calls StatusBarUtils.setNightStatusBar when NightModeManager reports night mode and setDayStatusBar otherwise. Its CommonNavigatorAdapter overrides a(), b(Context) and c(Context, int) for the count, the indicator and the title view. Other screens such as MagicTabAdapter, MainSGYFragment and MediaDetailActivity are moving to getCount, getIndicator and getTitleView. MainSHSJFragment is moving to StatusBarUtils.setLightMode and setDarkMode. So this activity's @Override methods will probably no longer match anything, and its status-bar calls will point at helpers that are going away.

Night mode maps to setDarkMode and day to setLightMode. I infer that from MainSHSJFragment: the call that goes with dark font and dark tints, setStatusBarDarkFont, becomes setLightMode, and setStatusBarLightFont with white tints becomes setDarkMode. That makes "mode" describe the page background, not the icon colour. I only rename here and change no behaviour. The adapter still returns 2, builds the same LinePagerIndicator with MODE_EXACTLY and a 20dp line, and builds the same Main2ChannelTitleView. Renaming beats adding shims back into the library, because the other adapters are moving the same way. I still need to check that Main2ChannelTitleView does not override the old a/d transition callbacks, as MainSGYFragment's anonymous title view did. A check should pin down that both tabs render and that the status-bar icons are dark by day and light at night.